The plain gutter base registration carries a comment saying its map colour matches the plain gutter middle. It adds nothing to what the code already says and will go stale if either colour changes. It should be dropped, with behaviour unchanged.

Right now GUTTER_BASE is registered as a RainGutter built from Blocks.f_50075_'s default state, with MapColor.f_283906_, strength 1.3f/2.3f and SoundType.f_56743_. Above it sits a doc comment saying it uses f_283906_, the same map colour as the plain GUTTER_MIDDLE. The first half just repeats the m_284180_ argument in the builder call below. The second half depends on another registration staying in step. If someone recolours GUTTER_MIDDLE, this comment quietly becomes wrong and nothing flags it. The neighbouring gutter entry just above has no such note either, so the comment is also out of step with its surroundings. I still want to look at GUTTER_MIDDLE's colour to see whether the comment is already wrong.

I could reword the comment instead, but any wording that names another block's colour has the same drift problem. Keeping the colour only in the builder call is simpler. So I'm deleting the comment and leaving the registration untouched: same name, supplier, properties and map colour. Nothing else needs to change, and no test can tell the difference beyond the class still compiling.